In the withdrawal tickets list, a ticket that has no amount sometimes shows the sum of another ticket after scrolling. The list reuses its rows, and the stale sum stays in them. A ticket without an amount should show an empty sum, whichever row displays it.

In `ClientTicketItem`'s bind, `binding.sumTv.text` is set only inside `clientTicket.amount?.let`. When a reused row gets a ticket with a null amount, the view keeps the text from the previous ticket. The fix is to assign the `let` result directly, so that a null amount gives a null text and the view is cleared. I don't want to add an else branch that writes an empty string. Assigning the expression is shorter and covers both cases. `getId` has a related problem: it returns the hash of the class name, so every row shares the same id. That can confuse the adapter's diffing and row reuse. Returning `clientTicket.hashCode()` gives different tickets different ids. Collisions are still possible, and so is equality on identical data, but that seems acceptable here.

A test should load enough tickets to force recycling, with one amountless ticket last. It should scroll gradually until that row appears, then check that its id reads "# 99" and its sum text is empty.